The session factory for DefaultIsAuthenticatedMediaSupported is typed against opaque names (ih.a, jg.e, xf.e) rather than the real provider, factory and Monarchy types. Readers can't tell what it depends on, and it drifts from sibling factories being cleaned up the same way. It should state its provider, factory contract and monarchy dependency in readable terms, with behaviour unchanged.

Right now DefaultIsAuthenticatedMediaSupported_Factory implements jg.e, holds an ih.a<xf.e> monarchyProvider, and exposes create and newInstance in those same terms. It is unclear what those short names denote. The sibling factories (RoomDataSource, RealmUserStore, ScalarTokenStore, the poll tasks, DefaultDeleteLocalRoomTask) are getting the same treatment: javax.inject.Provider, dagger.internal.Factory and app.solteno.Monarchy. So I'm applying that mapping here for consistency rather than inventing a different naming or adding wrapper types. The alternative of keeping the short names and explaining them in comments would leave the signatures just as hard to read.

Only types change. The constructor, create and newInstance keep their shape, and get() still reads the provider each time and builds a fresh instance. The DefaultIsAuthenticatedMediaSupported constructor must accept app.solteno.Monarchy. Any callers that pass the old type to create or newInstance will probably need updating, so I still need to check them. A test should confirm that create(provider).get() calls provider.get() on every invocation and returns a distinct DefaultIsAuthenticatedMediaSupported each time.